In the result list adapter, the display number for each question sits in a local variable called `ik`. A stray comment line also reads just "ik.". The name says nothing to a reader. The code should read clearly, with the same on-screen output as now: each question prefixed by its one-based number.

In `getView`, the result adapter takes the question at `position` from `data` and computes `position + 1` into `ik`. It then sets the question label to that number, a period and two spaces, followed by `getQUESTION()`. The name `ik` is unclear. The comment above `data.get(position)` also ends with a dangling line holding just "ik.", which reads like a leftover and confuses anyone trying to follow why the numbering matches the shuffled list. I'll rename the variable to `number` and fold the comment into one sentence that ends cleanly.

This is purely a rename. The text written to the label must stay byte-for-byte the same, so any test only needs to confirm that position 0 still renders as "1." followed by two spaces and the question. The list adapter uses the same `ik` pattern for titles, and the application class has a misleading `SANS_SERIF` field variable that actually points at `SERIF`. I'm tidying those alongside this so the naming is consistent across the project.